The login screen and the forgot-password screen each have their own copy of the per-area-code phone number rules for Hong Kong, mainland China, Taiwan and Thailand, with a generic eleven-digit check for everything else. The two copies are identical today, but they can drift apart when one is edited, and then a number accepted on one screen could be rejected on the other. The rules should be defined once so both screens always validate the same way.

Right now ForgetPwdActivity has a private isValidPhone that reads tvPlace's text and compares it against the area code string resources, returning InputValidator.isFourToNineEightDigits, isChinaMobile, isNineDigitsStartingNine, isNineDigitsStartingEightNineSix, or isElevenDigitMobile as the fallback. LoginActivity has its own private isValidPhone with the same branches. The only difference is where the area code comes from, which there is getAreaCode(), the trimmed text of placeText. The duplication is the whole problem.

I'll move the logic into a static method on ForgetPwdActivity that takes a Context, the selected area code and the phone number, and uses context.getString for the resource comparisons. The existing instance isValidPhone stays and forwards tvPlace's text, so call sites inside this activity don't change. LoginActivity then calls the static version with this and getAreaCode(), and its private copy and the now-unused InputValidator import go away. A neutral util class could host this too. But InputValidator looks like a pure pattern checker, and the rule already lives here, so keeping it package-visible next to its current home is the smaller move. The doc comment will note that LoginActivity relies on it.

One subtlety: LoginActivity trims the area code, while ForgetPwdActivity passes tvPlace's text untrimmed. I'm keeping each caller's existing input so nothing changes in behaviour. A test should check the static method with each area code resource string and an unmatched code, confirming that each branch picks the right validator and that unknown codes fall back to the eleven-digit check.